The ticket tab screen no longer lines up with what its presenters call on it. Its callback names for loading, errors and station results differ from those of the ticket and station view contracts, so the screen does not build and presenter calls would not reach it. The history list setup is also wrong: the layout manager gets a number where it needs a context, and the item decoration is added through an unclear call. I want the screen to build again, respond to the presenters' calls, and show its history list properly.

Today SubTabTicketActivity implements TicketView and StationView, but it overrides showProgress, onTicketError, onStationSelected, onStationLoaded and onStationError. TicketView declares showLoading, onTicketsLoaded and showError. So most of these overrides do not match a member of the interfaces, and the real contract methods are not implemented. The screen cannot build like this, and a presenter calling showLoading or showError would have nothing to call.

The fix is to rename the overrides to the contract names. showProgress becomes showLoading and keeps toggling the progress container between VISIBLE and GONE. onTicketError becomes showError. On the station side, onStationSelected becomes showStation and onStationError becomes showStationError. Those station names are what I expect StationView to declare, and I will check that before relying on them. onStationLoaded is empty and probably not part of StationView, so I keep it as a plain function and drop its override modifier. I could delete it, but keeping it costs nothing in case something else calls it. In the tickets callback, the tickets list is stored with saveTickets. The preference helper's method for that is probably setTickets, and I need to confirm that on AppPreferenceHelper.

The RecyclerView setup has two plain bugs. LinearLayoutManager(1) passes an int where the constructor wants a Context, so it becomes LinearLayoutManager(this). The call recyclerView.i(z_2(this)) has an unclear name. What it means is to add an item decoration, so it becomes addItemDecoration with the same decoration object.

Some fields are private but are used from outside the class. The comment on action says click handlers set it before showPermissionRationale runs, and those handlers, such as E2.g_2, are separate classes. So action has to be visible to them. bikeAdapter and bikeStationPresenter probably need the same access from helpers or tests, so I drop private on those as well. ticketPresenter is already public, so that makes them consistent. This is a small widening of visibility, and it is simpler than routing every handler through setters.

A test should pin down that the screen can be driven through the interfaces. Calling showLoading(true) and then showLoading(false) through TicketView should show and then hide the progress container. showStation through StationView should save the station response and start ChooseBikeActivity with EXTRA_TICKET_TOKEN set. Loading tickets should store the response, and the tickets list when present. The history list should come up with a linear layout manager and its decoration attached. The other screens in this change already use the same showLoading and showError naming, so this screen now matches them.